The digitization and authentication flows report failures through differently named notification helpers than the rest of the SDK. The platform entry points deliver their failures one way, while this manager uses its own notifyError/notifyCardError calls for the "card not found" (1010) and "wrong state" (612) cases. Listeners should receive these failures the same way everywhere, and the helper names should match across the codebase, so maintainers aren't left juggling two vocabularies for one thing.

Right now DigitizationManager reports failures through ListenerNotifier.notifyError and ListenerNotifier.notifyCardError. When the card lookup returns null, in the digitized-card path, completeAuthentication, and the additional-authentication path, it sends code 1010. When the card is in the wrong state, either because the yellow-path state isn't AUTHENTICATION_INITIALIZED or because the decision or state doesn't call for additional authentication, it sends 612 along with the card or authentication-code id. The platform facade, meanwhile, is moving from FailureNotifier over to ListenerNotifier, using notifyFailureCode for a bare code and notifyFailure for a built MeaErrorImpl. The manager's names, error versus card error, don't fit that convention.

I'm renaming the calls instead of adding aliases. Aliases would leave two names for the same behaviour, and the split this code currently implies would go on existing. notifyError becomes notifyFailureCode, since it sends only a code. notifyCardError becomes notifyFailureMessage, since it sends a code plus an id string. The arguments don't change, and the early returns and the final fall-through 612 at the end of the additional-authentication method stay exactly where they are. ListenerNotifier itself needs to expose these names, and I'll have to check it and any remaining callers of the old ones so nothing breaks.

Tests should confirm that a missing card still produces 1010 on each listener. They should also confirm that each wrong-state branch still produces 612 with the same id the caller passed in, so the rename changes none of what listeners observe.